The local database schema is moving to snake_case names (rotation_history, container_realised, producing_place_realised and so on), and rotation history rows now carry their own round reference. The rotation history queries still use the old camel-case table and column names, and they find a round's rows by going through the container table. They need to work against the new schema. Fetching a round's unsent history should return only that round's rows, each one once, without relying on container rows.

Every query in RotationHistoryDAO names the table rotationhistory and camel-case columns such as isSent, idContainer and idProducingPlace. The sibling DAOs for container_realised, producing_place_realised and container_created are being moved to snake_case in the same change, and the entities and migration probably are too, though those still need a look. Once the schema is renamed, Room's compile-time check would reject these strings, so each query has to name rotation_history and is_sent, id_container and id_producing_place.

The round lookup is the real change in meaning. Today getByIdRoundRealisedAndIsSent joins containerrealised on idContainer and idProducingPlace and filters on containerrealised.idRoundRealised, and its doc comment says a history row comes back once for each matching container row. In the new schema container_realised has no round column. The container DAOs now reach the round through producing_place_realised. I could route rotation history through that same join, but rotation_history has its own id_round_realisation, so I filter on that directly. This avoids the join, ends the duplicate rows, and only this table's is_sent is filtered. The doc comment above the query still describes the join and should be reworded to match.

The other queries keep their shape. updateIsSent still has no WHERE clause, deleteAll still empties the table, and the container and producing place lookup still returns null when nothing matches. A test against an in-memory database should check four things. First, getByIdRoundRealisedAndIsSent returns exactly the rows with the given round and is_sent, each once, even when several containers share the round. Second, rows from other rounds are left out. Third, the null result when no row matches. Fourth, updateIsSent changes every row.